The laser vision particle spawning casts the registered particle type to SimpleParticleType at both eye emitters. Other files are changing how that particle type is declared, and the cast should go. Either it is now redundant, or it would no longer match the declared type and would break the build or fail at runtime. Laser vision should keep spawning the same two beams from the same offsets with the same velocity. This code should simply rely on the registry's declared particle type.

Today the laser vision branch spawns two particles through world.m_7106_, one at x minus 0.16 and one at x plus 0.16, both at y plus 1.63. Each call wraps KryptonianSimulatorModParticleTypes.LASER_VISION_PARTICLES.get() in an explicit (SimpleParticleType) cast. The velocity comes from the entity's yaw and pitch, scaled by raytrace_distance / 2, so the beam speeds up with range. This file imports SimpleParticleType for nothing except that cast.

The registry entry's declared type is probably being adjusted elsewhere. If get() now returns a type that m_7106_ already accepts, the cast adds nothing. If the particle type is no longer a SimpleParticleType, the cast would fail. I could keep the cast and change it to the new class, but that hard-codes the particle's concrete type here. The cleaner fix is to pass the supplier's result straight in and drop the import, which has no other use. Positions, velocity expressions and the damage logic stay as they are.

I still need to check that the registry declaration gives get() a type m_7106_ accepts. Otherwise this won't compile. I also need to check whether any other procedure casts LASER_VISION_PARTICLES, or other entries from the same class, to SimpleParticleType and needs the same cleanup. For verification, the build has to compile, and using laser vision in game should still show both beams at the eye offsets. The speed should still grow with distance, with no class-cast error in the logs.